The time zone and language abstractions are inconsistently placed and named across the app. Some files import the time zone use case from `app.timezone` or `calendar`, and the language repository from `language`. The method names are vague or differ from caller to caller. The event program store and other consumers should all compile against one settled time zone and language API, so the dependency wiring stays coherent.

EventProgramStore imports TimeZoneUseCase from app.timezone and calls getTimeZone(eventProgramItem, isInPerson) to pick the zone before EventDateResolver resolves the date. Both its loading paths, the grouped one under the mutex and loadAllEvents, fetch the program with languageRepository.currentLanguage(). Other callers reach for a getLanguage() method instead, and the DI providers import the use case from yet another package. The interfaces are being settled: TimeZoneUseCase moves to app.calendar, and its event method becomes getEventTimeZone. That name sits next to getEventTimeZoneId, getMeetingTimeZoneId and getScheduleTimeZoneId, and each takes a honourEventTimeZoneSetting flag. LanguageRepository lives in app.language and exposes getLanguageCode() alongside getLocaleCode().

For this store, the work is only the import path and the three renamed calls. The behaviour does not move. isInPerson is still passed as the honour flag. A null or empty grouped load still returns before clearEvents. A null result in loadAllEvents still leaves allEvents empty. I am not keeping the old names as aliases, because the point is one vocabulary, and every other importer has to switch too: the DI providers, the meeting time formatter and the onboarding view model. The factory names in AppModule are being renamed as well. A test should pin down two things. The store should request the program with the repository's language code. It should also group by the zone getEventTimeZone returns for in-person versus virtual containers.